Several Robolectric UI test classes each carry their own copy of the same setup: mounting fake external storage, initialising `ScanStorage` and clearing every document from the root. Each also has its own main-looper "idle" helper, and the copies have drifted: the save-as dialog tests wait for fewer iterations than the others. I want one storage-reset routine and one idle routine that every test class uses. Then a fix or timing change happens in one place, and the dialog tests wait as long as the rest instead of risking flaky assertions.

Today `SaveAsDialogTest.emptyStorage` creates the parent of `ScanStorage.DATA_DIR`, sets the shadow external storage state to `MEDIA_MOUNTED`, calls `ScanStorage.init` and removes every child named by `root.getOriginalPath()`. It then pauses the Choreographer and grants camera and write-storage permissions. `MainActivityTest`, `PageListActivityTest` and `PagePreviewActivityTest` run almost the same reset sequence. `SaveAsDialogTest` also has a package-private static `idle()` that loops 20 times: it sleeps 50 ms, advances the shadow clock by 100 ms and idles the main looper. `PageListActivityTest`, `PagePreviewActivityTest` and `ShareDialogTest` have the same loop with 30 iterations. The 20-iteration copy is the outlier.

I'll move the reset into a public static `emptyRoot()` on `MainActivityTest` that returns the cleaned root, since that class already owns the logic, and have its own `@Before` call it. I'll make `PageListActivityTest.idle()` public and import it statically everywhere else. A neutral shared helper class would also work, but reusing existing test classes keeps the change small and avoids adding a file. The cost is that test classes in `common` and `page_preview` now depend on the `main` and `page_list` test classes. That seems acceptable for test code.

In `SaveAsDialogTest`, `emptyStorage` keeps the Choreographer pause and permission grants and only hands the storage work to `emptyRoot()`. Its local `idle()` goes away in favour of the static import. This raises its idle time from 20 iterations (about 2 s of simulated time) to 30 (about 3 s). Tests get slightly slower but line up with the others. The now-unused `ShadowEnvironment`, `ShadowLooper`, `ShadowSystemClock` and `Duration` imports go. `ShareDialogTest` also loses its own `idle()` and calls `new SaveAsDialogTest().emptyStorage()`, so it inherits the shared reset through that path. I still need to search for other callers of `SaveAsDialogTest.idle`, because removing it would break them. A same-named member left anywhere would also shadow the static import.

No new test is needed. The existing suites should pass unchanged, which shows that `emptyRoot()` leaves storage mounted and empty for each test. The save-as dialog assertions should keep holding with the longer idle.